The remote request handlers (start, stop, finish, leave, cancel, the chat-flag update, the bundle builders, ban and stop dialogs) read and write their observable state through calls named `AudioAttributesCompatParcelizer` and `read`. Nothing in those names says whether a call reads the current value, sets it immediately or posts it for later. That makes threading and ordering hard to reason about and easy to get wrong. These call sites, and the same pattern in the related view models and observers, should use the standard `LiveData` getter and setters, so each read and write says plainly what it does.

Today every holder in this class is touched through calls whose names say nothing about what they do. `app.completion`, `app.liveStoreState`, `app.playerLiveHolder`, `app.authorityHolder` and the `out` parameter are all used this way. A no-argument `AudioAttributesCompatParcelizer()` returns the current value. A one-argument `AudioAttributesCompatParcelizer(x)` writes `completion`, and `read(x)` writes `liveStoreState` and `out`. From the call site I can't tell which write takes effect synchronously and which is queued. For LiveData that is the difference that matters, because a synchronous set has to happen on the main thread and a post is delivered later.

So I'm putting the standard names on each call according to what it already does. No-argument reads become `getValue()`. The `read(x)` writes on `liveStoreState` and `out` become `setValue(x)`. The one-argument writes on `completion` become `postValue(true)`. This keeps the current split: store-state transitions (PLAY before launching the job in start, STOP in stop and in the stopped-dialog path) stay immediate, and completion signals stay posted. I'm not turning everything into `setValue` or everything into `postValue`. Doing that would change when observers hear about completion relative to the state change, or would add a main-thread requirement to paths that don't have one now.

I'm also adding an import of `androidx.lifecycle.MediatorLiveData` under the alias `Platform`, the same way the sibling files do. Then the type these holders are declared with resolves to a real lifecycle class, and `getValue`/`setValue`/`postValue` type-check against it. I still need to check which fields here are actually declared as `Platform` and which as the other LiveData alias already imported. Only the `getValue` calls compile either way, since `setValue` and `postValue` are protected on plain `LiveData`, and the declarations should match what the other files expect.

A few cases need care. The chat-flag update compares `out.getValue()` before each `setValue`, so repeated inputs don't re-emit the same value. That only works because `setValue` is synchronous and the next read sees it. In stop, `liveStoreState` moves to STOP before completion is posted, so an observer of both sees STOP first. `buildViewTypeBundle` and `buildArtistBundle` treat a null `playerLiveHolder` value as not managed, giving 2. A null `authorityHolder` value still puts a null `artistIPUrl` into the bundle. None of that should change. `app.runner.read(...)` isn't one of these holders, so I'm leaving it alone. The same goes for `platform.write(...)` in the broadcast observer.

The same renaming has to land in the callers that share this pattern. `BroadcasterViewModel`'s like-count and combined-state sources, `LivePlayerViewModel`'s control, quality and position holders, `TypefaceConsumer`, and `BroadcastStateObserver` each get the `Platform` import and the standard getter and setters. Each one keeps the set-or-post choice its existing call already makes. A few other files probably need the same treatment and still need a look.

For tests, with an instant task executor in place, I'd pin down the following. After stop, `liveStoreState` is STOP and `completion` is true. Start sets PLAY before the job is assigned. Feeding the chat-flag update the same inputs twice notifies an observer of `out` only once. The view-type and artist bundles return 2 when no live is loaded. The artist bundle contains the `artistIPUrl` key with a null value when no authority has arrived.